The round button's code is hard to read. Its drawable-state handler tests raw integers (16842919, 16842908) and loads an animation duration by the resource id 17694720. Comments are the only thing that say these stand for the pressed state, the focused state and the short animation time. Variables carry names like z, i, i2, f, ofFloat and asList. A ViewPropertyAnimator is kept in a local and used only to call start().

The button's behaviour must stay the same: scale up on focus on TV, dim to half alpha when pressed elsewhere. The code should say what it means so it is safe to maintain.

Today drawableStateChanged in LooLooRoundButton runs two loops over getDrawableState(). The first sets a flag z when any state equals 16842919. On TV a second loop looks for 16842908 and sets focused. It then builds scaleX and scaleY ObjectAnimators, each targeting 1.2f when focused and 1.0f otherwise, plays them together in an AnimatorSet, and starts it. The duration comes from getInteger(17694720). Off TV, it animates alpha to 0.5f when z is set and 1.0f otherwise, with the same duration. The constructors use i for defStyleAttr and i2 for the default-argument bitmask.

Nothing here is broken. The problem is legibility. The meaning of each literal lives only in a comment, and a comment can drift from the code beside it. I will use android.R.attr.state_pressed, android.R.attr.state_focused and android.R.integer.config_shortAnimTime directly. These are the same values, so the comparisons and the resource lookup behave exactly as before. With the framework names in the code, the "16842919 is …" comments become redundant and I'll drop them.

Next are the names. z becomes pressed and the loop variable becomes state. In the constructors, i becomes defStyleAttr and i2 becomes mask, and I'll update the explanatory comment to use the new names. Renaming the parameters doesn't change the signatures, so callers are unaffected. The scale code keeps its odd shape: scaleX takes an inline ternary, while scaleY uses a local that starts at 1.2f and drops to 1.0f when unfocused. I considered folding both into one ternary but will keep the structure and just rename things: f becomes scaleYTarget, ofFloat and ofFloat2 become scaleXAnimator and scaleYAnimator, and asList becomes animators. That keeps the change purely cosmetic and easy to verify. I'll also drop the redundant local that held getDrawableState() in the TV branch and call the method directly, the same way the first loop does.

For the non-TV path, the ViewPropertyAnimator local is pointless. I'll chain animate().alpha(...).setDuration(...).start() in one expression and remove the now-unused ViewPropertyAnimator import. The explicit (long) casts on getInteger can go too, because int widens to long for setDuration.

There are a few edge cases to keep straight. The pressed loop has no break, but that only affects efficiency, not the result. On TV the pressed flag is still computed and then ignored, and the comment saying so stays accurate once it no longer names z. The early return after animatorSet.start() must remain, so the TV branch never also fires the alpha animation. Focus-losing still animates back to 1.0f on both axes.

LooLooCodeButton has the same opaque constants, and both it and CustomLongPressTextView have the same constructor parameter names, so I'll apply the same cleanup there for consistency. LooLooCodeButton keeps its isEnabled() && pressed condition. CustomLongPressTextView's postDelayed parameter j becomes delayMillis, with the 3000 override unchanged. A useful test would check that pressing a round button off TV animates alpha toward 0.5f, and that releasing it returns alpha to 1.0f. On TV, focusing should animate scaleX and scaleY toward 1.2f and unfocusing should return them to 1.0f. That pins down that swapping the literals for framework constants changed nothing.